Installing an upgrade package hangs when its install script writes a lot to standard error: the server stops streaming output and never finishes. A good package should install and report its normal output no matter how much its script prints to stderr.

Today the server launches the install script with Runtime.exec and reads only its stdout through pStdout. Nothing drains stderr, so once the script fills the OS pipe buffer it blocks on write. The server then blocks waiting for stdout that never comes. Draining stderr on a second thread would work, but nobody uses that text. So I start the process with a ProcessBuilder whose error stream is redirected to DISCARD. Splitting installCmd on spaces mirrors how Runtime.exec tokenizes a single string, so argument handling stays essentially the same. Paths containing spaces were already fragile and stay so.

While I'm here, a few related fixes in nearby code. The stdout relay sends the raw string instead of extractRecord, and I want it to send the record. The catch-all around the install wraps StatusErr, ServerErr and ScriptErr into a generic ServerErr, so I rethrow those unchanged. In the extraction loop a read returning -1 isn't checked, so cnt drops and the following write fails on a negative length instead of reporting truncated data. That should throw an EOFException naming how many bytes arrived.

The test should make the script write 100000 bytes to stderr between its two echoes. It should run under a timeout, so that a regression fails the test instead of hanging it. It should still assert that no record is an error.